The state-to-event mapping in StateMappingCoroutine builds the old LoadedEvent, ErrorEvent and EmptyEvent classes. Consumers now expect the newer event types, so loaded, error and empty states should produce those, keeping position, key and label intact.

Right now the coroutine checks the current state's subtype in order. A LoadedState18 produces a LoadedEvent, an ErrorState19 produces an ErrorEvent, and an EmptyState15 produces an EmptyEvent. Each event is built from position, key and the state's label. A null state yields a null event, and any other subtype falls into the final else branch, which the nearby comment says throws. The event classes being built are the outdated ones, so downstream code that expects the current event types gets the wrong objects. The fix is to construct LoadedEvent2, ErrorEvent2 and EmptyEvent4 instead. Those numbered names are unclear, but they are probably the types consumers use now.

I want to keep the branch structure, the null handling and the else branch as they are, and only swap the constructors, passing the same three arguments. I still need to check that each new class takes position, key and label in that order and is assignable to the declared type of event. Callers, and any code that matches on the old event classes, probably need updating too. A test should feed each of the three states plus null and assert the exact event class and field values.